The accessors on the video edit data provider have names that no longer match how the rest of the editor refers to them. The provider interface is being renamed, and the playback delegate that drives the edit preview has to follow. It still asks for the clip sources and the template folder under the old names, so it falls out of step with the provider. The preview should load the same clips and apply the beat template from the same folder as before. The rename should not change behaviour.

Today the play delegate calls getMediaSourceInfos on the data provider in two places, setSwitch and loadCurPlayerAt. Each time it resets its listeners, stops the current player and builds a new surface listener around that list of sources. applyTemplateConfig reads getOutputPath four times. If that path exists on disk, it adds a slash only when one is missing, appends config.json and passes both values to setTemplateJsonfilePath. The provider side is being renamed. The sources become getSourceInfos and the template or output folder becomes getVideoPath. So these call sites have to move with it.

I am keeping this a pure rename here and not reworking the logic. I could read the path once into a local in applyTemplateConfig. That would be tidier, but it is not needed, and a mechanical one-for-one swap keeps the slash handling easy to check. The comment there still holds: "/a/b" and "/a/b/" both resolve to "/a/b/config.json", and nothing happens when the path does not exist. Both source-loading methods have to switch together, or the switch path and the load path would ask the provider for different things.

Other callers need the same treatment. PublishPresenter passes this same path into fillRecordSession as the beat template path. VideoEditPanel uses the transition and count accessors. Any remaining users of the old names need a look before this builds. A test should pin down three things. The template config path is built the same way with and without a trailing slash. No template is applied when the folder is missing. Switching clips and loading at an index still hand the player the provider's full source list.